On the group-buy ("pin") details screen, a neighbour can type a quantity larger than what is still left of the goal. The entry should be trimmed down to the remaining amount, and a toast should say the number can't exceed what remains. That stops over-reservation.

The test stub for pin id 11 has a goal of 10 with 7 already reserved, so 3 remain. Typing into the quantity field, which the layout calls R.id.commentInput, probably just accepts whatever number goes in. The case I want to pin down is an entry above the remainder. Typing "8" should leave the field reading "3", and the latest toast should be "输入数量不能大于剩余". I'll add that as quantityAboveWhatRemainsIsCut in PinTest, opening PinInfoDetailsAct through Square.open and reusing the existing type helper. It needs a ShadowToast import.

The check belongs at input time, probably in a text watcher on the field that clamps to goal minus reserved. Checking only on submit would let the wrong number sit visible. Clamping also has to avoid re-triggering itself when it rewrites the text. Empty input and values at or below the remainder have to pass through untouched. An ExchangeTest change goes alongside, requiring a picture before launch.